On the charge-phone screen, a full battery leaves the "time to full charge" text empty. It should read "0 分钟" so users see a clear value. Also, setting the screen up again leaks the previous clock-in helper, so the old one should be freed first.

In buildFullChargeTimeHtml, the hours part is appended under its own check, and the minutes part only when availableTimeM is greater than zero. Its doc comment says a level at or above the capacity gives an empty string. So a full battery, where hours and minutes both come out zero, produces no time at all and the label looks broken. I'm widening the minutes condition to also fire when availableTimeH is zero. That leaves cases with hours unchanged, so 60 minutes still reads "1 小时" with no minute part, while zero hours always shows a minute figure, zero included. I'm updating the comment to match. A level above capacity could still give odd values, and the computation before this should probably be checked.

The view setup creates a new ToolClockInModel every time it runs. If it runs more than once, the old helper is never released. I'm calling release() on any existing clockInHelper before replacing it. Tests should cover a full level giving "0 分钟", 60 minutes giving "1 小时" only, and a second setup releasing the first helper.